Several test classes each repeat the same three-line setup: build an AnnotationConfigWebApplicationContext, register TestWebApp, and wrap it in a WebTestServer. Starting the standard test web app should be a single shared call, so this boilerplate is not copied into every test class.

Right now TraceAndMetricsTest, RequestHandlerTest and WebMvcConfigurationTest all do the same thing in their @BeforeAll start(). Each one creates an AnnotationConfigWebApplicationContext, registers TestWebApp, and passes the context to the WebTestServer constructor. So each test class imports the Spring context type only for this step. I'll put that sequence in one static factory on WebTestServer that serves TestWebApp. It declares throws Exception, like the constructor it wraps. WebTestServer already owns the Tomcat and DispatcherServlet wiring, so it is the natural home. I'll keep the existing constructor that takes a WebApplicationContext, so callers with other configurations can still build their own context.

Each of the three tests then calls the factory and drops its now-unused AnnotationConfigWebApplicationContext import. RequestHandlerTest keeps its DispatcherServlet import. Nothing changes at runtime, because the same context is registered the same way. The existing tests passing unchanged is the check that the setup still works.